Screen tests can click controls that a user could not touch. Clicking a Compose node by its text runs its OnClick even when the node is marked disabled. Calling performClick on a View fires even when the View is disabled. Because of this, tests can pass while the real screens would ignore the tap. Clicks in tests should behave like a touch: a disabled control ignores them.

In the Screens helper, click(view, text) finds the first node that shows the text and has OnClick, then invokes the action directly. Nothing checks SemanticsProperties.Disabled. The View-based tests call findViewById(...).performClick() themselves, and performClick runs the listener whether or not the View is enabled. So a test can press Save or Send before the form has enabled it, and it hides the very gating we care about. I'll guard the Compose path: the action runs only when Disabled is not in the node's config. I'll also add a View overload that calls performClick only when isEnabled. With this, each screen test's private click helper can delegate to one shared rule instead of copying the check.

Tests that clicked too early will now see their click silently dropped. They have to wait first. The edit and forgot-password tests, for example, need to idle until the button is enabled before clicking. Test coverage should fix this down: a disabled control's click has no effect, and an enabled one still fires.